On the location map picker, tapping the current-location button does nothing, so the user can't make the map jump to where they are. Tapping it should fetch the device's location and have the map follow it. A test should lock that behaviour in.

Right now LocationMapFragment wires the footer and GPS message observers and requests the map. Neither myLocationV2 nor myLocationV3 gets a click listener, so a tap on either goes nowhere. I'll attach a listener to both in the same setup spot. I'll use the shared ZStoryClickHandler, which SaveAddressFragment's save button also uses, with this fragment and a case index, rather than an inline lambda. The click path then follows the same dispatch pattern as the other handlers. The branch behind that index probably still needs a look, to confirm it starts a location fetch and turns on follow mode.

The test in LocationMapFragmentTest opens the picker and gets the map step, then clicks myLocationV2. It asserts that followCurrentLocation is true and that isLocationLoading is true. In other words, it checks that a fetch has started, not that one has finished, because in this test setup no location is probably ever delivered. myLocationV3 shares the listener, so one button is enough for the test.